The shared base class for the Robolectric screen tests cannot yet bring up the home screen in a usable state, and it cannot trigger a pull-to-refresh on a list. Several screens, such as home and favourites, depend on directory data synced from the content site, and some refresh when the user pulls down. New screen tests need both of these. Without shared support, each test would duplicate fragile setup. Tests should be able to start home with its directory loaded and pull a list to refresh, the same way a user would.

ScreenTestBase already has launch, open, started, idle and await, but nothing that knows when MainActivity is ready. MainActivity fetches its directory asynchronously and puts it in LocalDataCenter, so a test that launches it and asserts at once races that fetch. I want a home() helper that launches MainActivity and then waits until LocalDataCenter.instance().getMuLuData() holds the full directory. I use a size of exactly 4 because that is what the test content site serves. If that fixture changes, this wait will spin until await gives up. That should probably be written down, or the check loosened later.

Pulling a SwipeRefreshLayout is awkward in Robolectric. No frames are drawn, and faking a drag with MotionEvents is flaky. setRefreshing(true) only shows the spinner and does not notify the listener. The layout has no public getter for its OnRefreshListener, so I read the package-private mListener field with reflection, call onRefresh() on it, and then idle() so posted work finishes. The field name depends on the androidx version, so the helper throws ReflectiveOperationException and does not swallow the error. If the field disappears, the failure stays loud. The new accounts and home tests should confirm that home() actually sees the synced data, and that a pull reloads the list contents.